The player's analytics listener no longer builds against the rest of the player. It still refers to older names for the listener interface, the status fields, the cue handler, the player's view container, the scheduler, the analytics sender and the surface-release helper, while the surrounding classes now use different ones. The listener needs to work against the current player APIs so that segment tracking, source-error retries, caption cues, listener dispatch, timeout tracking and surface release on discontinuities keep behaving as they did. Without this, the player module cannot be built or shipped.

The listener is the hub for playback analytics. After a load completes it posts a background task carrying the buffered and total duration. On a source error for a track of type 1 it schedules retries when the code is 2000 or the cause matches a particular exception type. It forwards caption cues to the status object's cue handler and walks the registered listeners to post errors. It starts a timeout task only if none exists and sends event 1100 with the segment name. On a position discontinuity it releases whatever surface the player's view holder holds. Every one of these paths names something that the surrounding code has since renamed.

The controller and view classes already show where things stand now. The status object exposes sourceType, not type. Listeners are attached as in.slike.player.v3core.IMediaStatus, not PlayerEventListener2. Periodic work is scheduled with TaskExecutor2.scheduler.scheduleAtFixedRate using a 0 ms initial delay and a 1000 ms period. Media status events go out through KMMCommunication. So I am aligning this file with those conventions rather than adding adapters or aliases that would keep the old names alive. The cue handler field becomes cuePointHandler and the player's view holder is read from container. The surface helper becomes EGLUtils.clearSurface, and the background segment task becomes SegmentLoadTask, built without the leading constant 1.

The retry predicate needs the most care. It currently tests the error cause against ProtocolIOException. I am switching it to media3's HttpDataSource.HttpDataSourceException. That changes which failures count as retryable beyond error code 2000, so it should be checked against the exceptions the data source actually throws. The track-type check, the retry cap, and the delay index capped at the last entry all stay as they are.

For the timeout task, the null check on tracker.timeoutTask stays, so repeated sessions still do not stack tasks. The schedule itself is now spelled out as fixed-rate every second with no initial delay, matching the UI poll task in the controller. I should confirm this is the cadence MultiTaskRunnable4 expects. Dropping the first argument of the segment task is probably fine because SegmentLoadTask is specific to segment loads, but I still need to check that the constructor takes buffer duration, duration, data spec and tracker in that order. In the surface-release branch, each view kind (Surface, SurfaceView, TextureView) goes through clearSurface. VideoAdSurfaceView keeps releasePlayers, and the swallowed exception around wrapping the texture stays.

Other places still need a look. Anything that implements or calls the listener interface should now be on IMediaStatus; the view class already uses it in attach. The tracker's state object must have sourceType. ImaSamplePlayer must expose container. The status object must have cuePointHandler. SegmentLoadTask, EGLUtils and KMMCommunication.sendMediaStatus must exist with the signatures used here.

Tests should pin down several behaviours. A track of type 1 failing with error code 2000, or with an HttpDataSourceException cause, schedules a retry, and other causes do not. Only one timeout task is created however many sessions start. Event 1100 carries the tsf segment name, and status 1200 is reported only when sourceType is 1. Each listener receives exactly one error posting, and null listener entries are skipped while the shared index still advances. Each surface type is cleared on a discontinuity, and a null texture is left alone.